The target progress header fragment loses its completion percentage when Android recreates it, for example after a configuration change or process restoration. The percentage passed in at creation should survive recreation, so the header keeps showing the same progress value instead of falling back to a default.

Today `getInstance` parses the string and stores it only in the `ClosePercent` field of the new fragment. When the framework rebuilds a fragment, it calls the no-arg constructor through its class name and hands back the arguments bundle and any saved state. Fields set by hand are gone, so `ClosePercent` is probably left at its default. The usual Android answer is the arguments bundle, so I put the parsed float into it in `getInstance`. A `savedInstanceState` save on its own would not cover a fragment rebuilt directly from its class name and arguments, which is exactly how the test rebuilds it.

In `onCreateView` I read the value back from `getArguments()` when a bundle is present. When it is absent, the field keeps whatever it already holds. `Float.valueOf` still throws on a bad string, and I leave that as it is. The test should get the fragment's arguments, call `Fragment.instantiate` with the class name and that bundle, show the result, and assert that "40" appears.